The shared camera controller refers to members that probably no longer exist under the names it uses: a byte-parsing helper on CameraControllerJni and the fallback-reason list on the client message. So it likely fails to build. Those references should point to the real members, with behaviour unchanged.

When camera overrides are updated, the controller passes the native result of nativeUpdateCameraOverrides to CameraControllerJni.b. That class's only static member taking a byte array is parseBytes, so I'll call that instead. I'll keep the throw-on-zero check and the NativeCallException handling as they are. Further down, the loop over fallbackReasons reads clientMessage.fallbackReasons, casts it to c0_2 and appends each reason's numeric code with r. Just above the loop, the int list is stored into clientMessage.label through b0_2.G. So the codes most likely belong in label, and the loop should read that field.

Other files are fixing their references in the same way, and I should check that nothing else in this file still uses the old names. A test should check two things: the parsed overrides come back wrapped in the Optional, and each fallback reason's code is appended to the list held in label.